The pending tab adapter builds debug strings in getCount() and getItem(), such as "mList size: " and "mList Item: ", and never uses them. getCount() runs often during list layout, so each call wastes allocations and clutters the code. The goal is to remove the dead work and keep the behaviour the same.

In PendingTabAdapter, getCount() creates StringBuilder objects labelled "mList Item0: " and "mList size: ". It appends the first provider and the list size to them, then drops them. getItem() does the same with "mList Item: " and the provider at the requested index. Nothing logs or returns these strings. They look like leftover debug logging whose output call is gone, so they cost allocations and string conversions on hot adapter paths. I'll delete the builders and keep the Constants.resetDefaults() calls exactly as they are, including the extra call inside the size check. Some of those may be redundant, but I don't know what resetDefaults does, so I won't touch them here. Changing them would alter behaviour.

One edge case matters. The builder in getItem() calls providers.get(paramInt) first, but the return statement calls it anyway, so an out-of-range index throws either way. Building the strings may also call toString() on provider objects. That probably has no side effects, but it is worth a quick check. ConnectedTabAdapter has the same unused "shareContact onSuccess" and "!success" builders, so I'll clear those too for consistency. A test should confirm that getCount() returns providers.size() for both an empty and a non-empty list, and that getItem() returns the same element as before.